In the send screen, the two spinners are backed by fields called datas1, arrayAdapter1, datas2 and arrayAdapter2. The names don't say which list holds express companies and which holds payment-type labels. A reader has to trace the setup code to find out. That makes mistakes easy, for example using the wrong list in a selection listener. The fields should have names that say what they hold. Behaviour must not change at all: the same companies load, the same labels show, and the same values reach the server. This is part of a wider naming cleanup across the app.

SendActivity has two spinners. kdgs shows express companies from a list of KDGS objects, wrapped in an ExpressCompanyAdapter. fkfs shows two fee-type labels, "收方付" and "寄方付", through a plain ArrayAdapter<String> using R.layout.spinner_item. The backing fields are datas1/arrayAdapter1 and datas2/arrayAdapter2. Nothing in those names separates the company list from the label list. Only their declared types, the surrounding comments and the order of setup in onCreate do. The problem is readability: the numbered suffixes carry no meaning. In the company listener, `sendcom = datas1.get(position).getId()` only looks right if you already know datas1 holds companies.

I'll rename them to expressCompanies and expressCompanyAdapter for the company pair, and feeTypes and feeTypeAdapter for the label pair. These match the existing vocabulary. The class is already called ExpressCompanyAdapter, and the selection handler already stores into a field named feeType. I considered a smaller change, such as renaming only the lists. But the adapters carry the same numbered suffix, and leaving half the pair unclear defeats the point. Both pairs are private fields, so nothing outside this class can refer to them, and the rename stays inside the file.

Every use has to move together. That means the declarations, the construction in onCreate, both setAdapter calls, and the two onItemSelected listeners. It also means the onSuccess callback in getKdgs, which appends response.getMsg() to the company list and calls notifyDataSetChanged on its adapter. The comments need updating as well. One says the loaded companies go "straight into datas1", and the one in onSuccess says companies are appended to datas1. Left alone, those comments would point at names that no longer exist. I'll rewrap the onSuccess comment so it still reads cleanly.

The behaviour must stay exactly as it is, so I'm not touching any logic that looks odd. sendcom stays null until a company is picked. feeType stores the label text rather than the position. The comment notes that tosend() sends 0 for "收方付" and 1 for anything else, so the label strings keep their exact text. The flag check still accepts only "0". Companies are still appended rather than replacing the list, so calling getKdgs twice would duplicate entries. That quirk is a separate matter. The doubled space in `expressCompanyAdapter  = new` is harmless and I'll leave it as it is. I also need to check that no local variable or parameter in this class already uses one of the new names, so that nothing is shadowed.

This is a pure rename, so a passing compile already catches any missed reference. For a test, the useful checks are observable behaviour. Selecting a company should set sendcom to that KDGS item's getId(). Selecting the second fee option should set feeType to "寄方付". A successful response with flag "0" should add its companies to the spinner, and any other flag should show the "数据加载失败，请重试!" toast. These should behave the same before and after the rename.